The request-content action breaks on requests that declare no charset. Both URL-encoding of form values and decoding of uploaded file bytes assume a charset name is present. Separately, unwrapping the servlet request goes past the multipart wrapper, so multipart uploads probably lose their parsed parts. Requests without a charset should fall back to platform defaults, and multipart requests should report their file content.

Today `encodeRequest` calls `URLEncoder.encode(str, charSet)`. It only catches `UnsupportedEncodingException`, and a null charset name is not that case, so the call probably fails with a null-pointer error rather than falling back. The file-part branch has the same problem: `Charset.forName(requestCharSet)` rejects null. The unwrap loop also strips every `HttpServletRequestWrapper` layer. A `MultipartRequestWrapper` is one of those layers, so `request` and `req` end up at the raw request. The later multipart handling probably needs the wrapper to reach the file items, though that code still needs a look.

My fix stops the loop at a `MultipartRequestWrapper`, or else keeps going to the innermost request as before. A null charset sends encoding to `BuiltInFunction.encodeUrl` and decoding to `Charset.defaultCharset()`, matching what an unsupported name already does for encoding. I prefer this over inventing a fixed UTF-8 default, because the existing fallback is already the platform encoder. I update both comments to match. Tests should send a multipart body through a faces request wrapped around the host's request and check that the file text appears in the raw content. They should also send a form without a charset and check it encodes without error. A related action should stop URL-decoding multipart values.